The settings-page tests need to cover three behaviours they miss today. First, the app's logs page should show how the previous run of the app ended, alongside the crash entries it already lists, so a user or support person can see whether the last session exited normally or was killed. Second, the lyrics appearance settings are locked on the free plan but should become adjustable on Plus and above, and a changed colour should still be there when the page is reopened. Third, the storage limit chosen on a plan with downloads should persist the same way.

Right now the test's setup starts the backend stub, points the API property at it, sets the linked Google account token and launches the app. Later, the crash check throws "boom" on a side thread, opens "Логи приложения" and asserts only that "ERROR UncaughtException" and "message=boom" appear. Nothing checks the previous run's exit, because nothing gives the app a previous run to report. The device records process exits, and the app probably reads them through the activity manager's historical exit reasons when the Application starts. So the record has to exist before the Application is created.

Under the default Robolectric runner the Application is built before the test's setup body runs, which is too late to seed anything that onCreate reads. I mark the class with LazyApplication ON so the Application is created only when something first asks for it, here the launch. Before the launch I add an ApplicationExitInfo through a fresh ShadowActivityManager. I could instead take the shadow of the real ActivityManager, but getting that service needs a context, and that would create the Application early. A fresh shadow only works if the exit infos live in shared state that the real manager's shadow also reads. I believe they do, but I still need to confirm that in the Robolectric version we use. The interactive Session harness uses the same pattern through its Exits helper, so both places agree on it.

For the seeded record I use the process name "com.talvador.music", which has to match what the app filters on, or the entry is ignored. The reason is REASON_EXIT_SELF and the timestamp is a fixed 1000, so the logged line is fully predictable. The crash assertion then also requires "previous_run_exit reason=EXIT_SELF at=1000". That pins both the symbolic reason name and the raw timestamp. The comment on that check changes to say the logs page lists the crash together with the previous run's exit.

The new lyrics appearance test opens Профиль, Настройки, Оформление текста. On the free plan it expects the lock notice that these settings need Plus or above, and the colour "Monochrome". A tap on "Цвет текста" should change nothing, so "Pink" must stay absent. The test then moves the account to "plus" through the application's store with updateSettings and waits for the notice to disappear. After that, a tap must advance the colour to Pink. Going back to the settings page and reopening the appearance page must still show Pink, plus "80%" and "Switch: on". I take those two to be the other appearance values, which should survive the round trip as well.

The storage test sets the plan to "family" before opening Хранилище. It checks that "10 ГБ" starts out marked, taps "5 ГБ", and waits until it shows as selected. After back and reopen, 5 ГБ must be marked and 10 ГБ must not, which pins that the choice persists and not just the on-screen state. Both new tests reach the store through RuntimeEnvironment.getApplication(). With lazy loading that call is fine, because setup has already launched the activity and so created the Application.

Outside this class, the Session harness gets the same treatment so a manual run also has history. It restores the exits kept across starts before launching, and its quit command records its own exit as EXIT_SELF with status 0. That way a later session's logs page reports the previous quit.